On the order submission screen, when the delivery date/time options are reloaded and the previously remembered selection no longer fits the new lists (fewer dates or fewer time slots), the screen can crash. It should instead fall back to the first available date and time.

Outside reserve mode (need_reserve not "1"), the code preselects a delivery slot by reading options2Items.get(expressDateIndex).get(getExpressTimeIndex) so that expressTime is filled without the user doing anything. Both indexes are 0,0 on first load, but they keep earlier values when the option lists are rebuilt. The existing comment openly assumes those indexes still fall inside the new lists. When the server returns fewer dates, or fewer slots for the remembered date, that lookup goes out of bounds. It probably throws IndexOutOfBoundsException.

I check both bounds first: the date index against options2Items.size(), then the time index against the inner list at that date. The order matters, because the inner lookup is only valid once the date index is known to be in range. If either is out of range, I reset both to 0. The existing size() > 0 guard makes 0,0 valid for the outer list. An empty inner list at index 0 would still fail, so that case probably needs a look. Resetting both indexes, not just clamping the time index, keeps the selection consistent. Reserve mode stays as it is. A test should shrink the lists between loads and assert that the first slot is selected without a crash.